The interest job and the messaging job each carry the same block of code: a one-time value read that detaches the child listener once the stored children have arrived, so each run only handles the records that exist when it starts. Keeping two copies invites drift. Both jobs should share one helper with identical behaviour.

In InterestJob, a ChildEventListener goes on users/userId/borrower_total_wasooli. Then an anonymous ValueEventListener, added with addListenerForSingleValueEvent on the same path, removes that child listener in onDataChange. It relies on the stored children reaching the child listener before the single read completes. MessagingJob does the same thing for users/userId/borrowers. The two copies differ only in the path and in the wording of their comments. I will move the block into a static method on Utility that takes the DatabaseReference and the listener, and call it from both jobs. Utility becomes a home for database helpers as well as date and input helpers, so its class doc should say so.

Behaviour has to stay exactly the same, including the empty onCancelled, which means a cancelled read still leaves the listener attached. The ordering assumption and its comment should move with the code. The ValueEventListener import in InterestJob is no longer needed. MessagingJob probably has an unused import too, which still needs a look. A test should check that the helper calls removeEventListener on the same ref and listener once onDataChange fires.